The RxBus events in the app are identified by bare integer codes such as 13029, 13030 and 13022, and these are scattered across activities. Poster and listener only match if both sides type the same number. The codes should be referred to by meaningful shared names, so the pairing is readable and less error-prone.

In PlanChooseActivity, picking a plan starts OnlinePayActivity and then posts a sticky BaseEvent with code 13029. It carries a Tuple2 of a singleton plan list and OnlinePayActivity.PACKAGE_TYPE. It is sticky because OnlinePayActivity subscribes after it starts. Its onReceiveStickyEvent matches on the same literal 13029, and nothing links the two sites except the number. The same pattern repeats elsewhere: 13030 from WXPayEntryActivity, 13014/13015 for city choice, and 13022–13024 for country selection.

I'm moving to named constants in an Event class in the rxBus package. Each poster and receiver then references one definition. Here that is Event.EVENT_PACKAGE_LIST, plus the import. The value must stay 13029, or the handoff silently breaks, so other uses of these codes need not switch at the same time. Some comments still cite the old numbers, such as the one in OnlinePayActivity mentioning 13032; those should be tidied.

A test should post the named event sticky before subscribing and check that OnlinePayActivity still receives the package list and type.